Log calls across the app pass bare numbers as the last argument to MyLog: 5 for failures, 7 for general debug output, and others for HTTP, initialization and city parsing. Nobody reading a call site can tell which category a message belongs to, and the same number could be mistyped without anyone noticing. Every call should state its log category by a readable name, with the same filtering behaviour as today.

In this class the update check reports three things through MyApplication.MyLog. It logs the detected version difference and download URL at level 7. It logs the update-version failure with its error code and message at level 5, and it does the same for the APK download failure. Across the other classes, 5 always goes with failures and exceptions. 7 goes with debug detail such as "bringToFront" or "webImage download finished". 4 marks load and save completion, 6 marks HTTP download traces, 8 marks city-information parsing, and 1 marks the WebDataStructure interface-ID error. The numbers are consistent in practice, but they are only convention. I mean to give each one a named static constant on MyApplication and replace the literal at every call.

Here that means logFailure for the two failure paths and logGeneralDebug for the version message. Each constant has to keep the exact value of the literal it replaces. If it doesn't, whatever level filter MyLog applies will quietly start showing or hiding messages. That filtering logic still needs a look before I rely on it. I'm not switching to an enum, because MyLog's int parameter and every existing call would have to change, and I only want the names. Other files use levels 1, 4, 6 and 8 too, so those constants belong in the same place. A check should confirm that each constant equals its old number and that no bare-number calls to MyLog are left.